The game board's timing and economy code is hard to follow because many names don't say what the values are. The cycle counters and per-step flags carry puzzle-style names like match, bonus and level-up, yet they track days, weeks, month ends and year ends. The plot count called "empty" counts owned plots. The routine that refreshes "empty" plots charges upkeep. Several scratch arrays, and two locals in the save code, carry names that mislead. Please rename all of these so they describe what they hold or do, with behaviour and save data left exactly as they are.

The board's step() advances elapsedMs by the frame delta. Each time it rolls past STEP_MS * PHASES it sets levelAdvanced and bumps cycles. Whenever the step index changes it sets tileChanged, and rowMatched fires on fixed phases at a chosen position within the cycle. At phase 0, bonusAwarded also fires. The handlers that follow show what these really are. onLevelUp runs refreshEmpty, which calls updateCoins on every plot without a tenant, and that charges the plot's sellPrice. onMatch recounts and pays funds. onBonus reshuffles the shares. So the four flags are a day change, a new week, a month end and a year end, and matchCount and bonusCount count months and years. The names come from a different kind of game and hide this.

The same mismatch runs through the rest of the class. countEmpty skips plots of Plot.TYPE_NONE and counts the tenant-less ones that remain, and the new-game comment already calls that number "owned non-empty plots". GameScreen2 stores the result as startPropertyCount, so I'm calling it countOwnedPlots, with ownedCount as its field. In recountTypes, count sums level+1, chest_tmp sums rates and count_tmp counts ready plots. Those become levelSums, rateSums and readyCounts, and coins_inside becomes rateTotal. In updateShares the guess arrays hold the two largest rises and the types they belong to. The loop-local newTick is really the weekday, and itemRow and forestRow are two of the weekdays on which a month can end. spriteFrames holds the spinner particle sprites.

There are two spots where the names are actively wrong and not just vague. In the save code, the local dialog is GameContext.screen. Worse, cellVariant holds getLevel() while cellLevel holds getSlot(). The comment above them says level goes in bits 2-3 and slot in bits 0-1, so I'll rename them to cellLevel and cellSlot. The shift expression will be the same computation with the correct names. In Plot, sellPrice is really a per-level upkeep, decayStep and decayAmount are recovery steps and missing health, and updateCoins becomes payUpkeep.

I'm keeping this a pure rename and not restructuring, for example by turning the four booleans into an enum or changing the switch. The save slots (11/88, 12/89, 19/96 and so on) and the byte layout must stay the same so existing saves load, and a rename can't disturb them. Handler order also stays day, week, month, year. The odd startup case, where cycles starts at -1 so the first frame fires the week change, is kept, and I'll only reword its comment. The same goes for the note that the byte cast in updateShares can wrap and for the rateTotal floor of 100. I'm renaming, not fixing.

Other files need to follow. GameScreen2 calls countEmpty and hasLevelAdvanced. Creature calls countEmpty twice for spawning. The tests reach members by name through reflection ("countEmpty", "refreshEmpty"), so the strings have to change or those tests fail at runtime, not at compile time. The public accessors hasLevelAdvanced and isRowMatched and the public fields spriteFrames and emptyCount are being renamed, so I still need to search the project for any other users, especially of isRowMatched.

For tests, the existing rules test that runs updateFunds and then chargeUpkeep, expecting income minus 1000 per level, should pass unchanged apart from the name. A test should also check that saving a plot and loading it back gives the same level and slot, since that is where the swapped names were. The jobs test sets cycles, stepIndex and elapsedMs by name, and those fields keep their names, so it should keep working.